The public constructor of HelpCenterItemBinding2 does not compile: it maps the views and casts the title layout before it calls the superclass constructor, and Java does not allow that. The class should build again, and binding a help-center item root must work as before.

Right now the View constructor calls ViewDataBinding.mapBindings with 5 slots and viewIds, stores the result in a local array, and casts bindings[2] to a FrameLayout. All of that happens before super(null, root, …). The superclass call needs bindings[3] as the AppCompatImageView and bindings[4] as the LinearLayout. The rest of the constructor also reads the array, for the root tag and for categoryView at index 1. I cannot put mapBindings inline in each super argument, because that would walk the view tree several times and produce separate arrays. So I keep the public View constructor and have it call mapBindings once. It passes the resulting array to a private constructor through this(...). That private constructor calls super first and then does the existing work, now including the titleLayout cast.

The cast now runs after the superclass constructor and no longer before it. The cast has no side effects, so the only difference is when a wrong view type would throw. TitleTextBinding gets the same treatment. There I also move its variant assignment below super. The remaining binding classes probably need a check for the same pattern.

A test should confirm that the class compiles and that inflating a matching layout sets categoryView from index 1. It should also confirm that the superclass receives the views at indices 3 and 4, and that the root's tag is cleared.